The boolean that every dealWithException callback passes on to getDataFail goes by a different name in each implementation class: isTrue, istrue, isFalseMeans, haveCache. None of these names says clearly what the flag means, and some are misleading. A reader of IMessageImpl or its sibling classes cannot tell from the signature what the value stands for. The wanted outcome is one descriptive name, isCache, used the same way in every callback. Runtime behaviour must not change.

In IMessageImpl, every anonymous callback implements dealWithException(boolean isTrue, Object obj) and passes the flag straight to viewInterface.getDataFail(code, isTrue, obj). The callback does nothing else with it. The name isTrue tells a reader nothing. The other implementation classes each use their own name for the same parameter, so the meaning has to be worked out again in every file. IAuthImpl's haveCache comes closest and suggests the flag is about cached data. IAdsImpl's and IDistrictImpl's isFalseMeans hints at an inverted reading, and I have not checked whether that reading is right. Before I pick a name I should look at the code that calls dealWithException, to confirm the flag really is cache-related.

The fix is a pure parameter rename to isCache in each dealWithException override, with the forwarding call updated to match. I am renaming rather than adding a constant or wrapping the flag in an enum. An enum would mean changing the callback interface and every getDataFail implementation, which is far more churn than a readability fix needs. Java parameter names are local, so the rename cannot break any caller. Surrounding calls such as dismissProgressDialog keep their current order.

The same rename has to happen in IMockExamImpl, IQuestionImpl, IExamImpl, IAdsImpl, IStudentTeamImpl, IAuthImpl and IDistrictImpl. The interface declaration and getDataFail's own parameter probably deserve the same name as well, and that still needs a look. Nothing new needs a test, because behaviour does not change. It is enough to check that the project compiles and that the existing failure paths still reach getDataFail with the same value.